When the favorites search center screen is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored. The result is duplicated or overlapping search UI with confused state. The screen should show exactly one search fragment no matter how many times it is recreated.

Right now onCreate always builds a fresh FavoritesSearchCenterFragment and adds it to R.id.container under the tag "favoritesSearchManagerFragment". On a configuration change the FragmentManager restores the earlier instance into the same container by itself, so a second copy gets added next to it. The activity's `fragment` field then points at the new copy, which is probably not the one the search bar listener's results should go to.

The fix is to ask the FragmentManager for a fragment with that tag first and only create and add one when none exists. I could check savedInstanceState instead. A tag lookup is more direct, though, and it also hands me back the restored instance to keep in `fragment`. The lookup returns a base type, so I cast to FavoritesBaseSearchCenterFragment, which the field probably already is. showKeyBoard stays unconditional. A test should recreate the activity and assert that only one fragment with that tag exists and that `fragment` is the same object.